Taking a present back currently ignores how many points the present actually moved. If a caller asks presentBack to reverse a present for a larger score than was given, the reversal still goes ahead, moving points that were never part of that present between the two users. A reversal should only succeed when the requested score matches the present recorded on the payment. Otherwise it should answer retVal N and leave both users' score lists as they are. This matters because operators and channels rely on presentBack to exactly undo one present, and any mismatch corrupts balances.

scoreWriteOffBack takes the user being changed, a backScore, the payment records of the original operation and the request bean. It reads the optType from the first payment and goes straight into restoring scores through IScoreInnerDAO. Nothing compares backScore with what those payments actually recorded. So a presentBack whose score differs from the original present is treated as valid.

A second problem sits on the write side. When the payment is written, paymentBean.setAmount uses bean.getAmount(), which is the amount the caller asked for. That is not necessarily the score that was deducted, which the code holds as reduceScore. Even a correct comparison would then be checking against the request rather than the real movement. I store reduceScore as the amount so the payment row reflects what left the list. Then I call checkScPayment(scoreChgUserValue, backScore, paymentValues) as the first step of scoreWriteOffBack, before any sysdate lookup or DAO work. A mismatch then fails before anything is touched. I could check in the action layer instead, but then every other path into scoreWriteOffBack would skip the check. Putting it at the top of the shared write-off-back routine covers all callers. What checkScPayment accepts still needs a look: whether it demands equality or only rejects larger scores, and how it sums several payment rows. The failure it raises must also reach presentBack as retVal N.

Other callers of scoreWriteOffBack, probably including BOSS-driven reversals (the isBoss flag), are now checked too. I should confirm that none of them legitimately reverse a different amount, for example a partial refund.

The test sets up two users, a giver in region 571 with a list of CUR_SCR 500 and a receiver, and presents from the giver to the receiver. The present succeeds, and after it the giver's list stands at 490. It then looks up the SC_PAYMENT with OPT_SEQ 1 and calls presentBack with score 20. It must pin down two things. The response carries retVal N, and the giver's list is still 490 afterwards, so no points moved and nothing was partly applied before the refusal.